The account singleton that handles the current portal account, per-account settings and preferences, and setting-change notifications is called `AccountManager2`. The name says nothing about what the class does and hints that an older version exists. Give it a descriptive name across the app so callers read clearly.

In `ArcGISApp`, once `portal.fetchUser()` returns during the user load, the code gets the current account from `AccountManager2.getInstance().getCurrentAccount()` and passes it to `setAccountField`. The class is a private-constructor singleton that manages portal accounts, their settings and shared preferences, and posts a SettingsChangedEvent on the bus. The trailing "2" is unclear and describes none of that. Renaming it to `PortalAccountManager` ties it to `PortalAccount`, the type it hands out.

This is a pure rename, and behaviour must not change. A deprecated alias or wrapper under the old name would keep two names alive, so I'm not adding one. Every reference has to move: the class declaration and its static instance, imports, and call sites such as `AccuracyUnits`, `AccountPickFragment`, the settings widgets, `GnssDetailsFragment`, `StartScreenActivity` and `LocationProviderStore`. I still need to search for string or reflective references to the old name, such as a ProGuard rule. A successful compile plus the existing tests should be enough to pin this down.